Memo and sheet-comment UI code reaches the document engine through a call named "dispatch". That name says nothing about whether the command actually runs and returns a result. It also clashes with the `dispatched` flag on the returned ActionResult, which callers check to decide whether to rebuild views or prompt the user. The entry point should be renamed to read as "run this command". The sheet comment listener and the other memo listeners should then use the new name, with no change in behaviour.

In SheetCommentClickListener, all three branches call `evEngine.dispatch(command, bundle)`: add reply, find previous and find next. The add-reply branch ignores the result. It then adds a comment view at index `nCommentSize`. The two find branches check `actionResult != null && actionResult.dispatched` before clearing `commentsLayout` and rebuilding it. A line such as `dispatch(...).dispatched` reads poorly because the method name and the result flag repeat each other. I am renaming the engine method to `execute`. The flag stays a property of the result: whether the engine actually handled the step.

I am renaming at the call sites rather than adding `execute` as an alias beside `dispatch`. Two names for one operation would split the codebase. Every memo caller moves together: this listener, MemoDeleteConfirmListener, SlideMemoClickListener, MemoTextWatcher and MemoCommandDialogListener. Each keeps its exact command id and bundle contents. The null and `dispatched` checks stay exactly as they are, so the control flow of the dialogs does not change. The engine class itself needs the method renamed. Other callers outside the memo code probably exist too, and I still need to search the project for any remaining `dispatch(` on the engine so nothing is missed.

No edge cases change, because only the call's name changes. A test should pin down the existing contract through the new name. When execute returns null or a result with `dispatched` false, find previous and find next leave `commentsLayout` untouched. When `dispatched` is true, they rebuild it. Add reply always appends a view at index `nCommentSize`.